When the shifted colour would leave the 0..255 range, `toColor(baseColor, gap)` clamps each channel separately. This distorts the colour and never applies the intended reverse shift. For example, (250, 10, 128) with gap 20 gives (255, 30, 148) instead of (230, 0, 108). Out-of-range shifts should move the whole colour by -gap instead.

Today `toColor` fills `rgb` from `colorChange(baseColor, gap)`, which clamps every channel on its own. By the time `chackRGB(rgb)` runs, every value is already inside 0..255. So the `if (chackRGB(rgb) == false)` branch, meant to handle an out-of-range shift, never fires. The result is a per-channel clamp: one channel saturates while the others keep moving, so the colour shifts unevenly.

The fix is to build `rgb` from the raw sums of `getRed`, `getGreen` and `getBlue` plus `gap`, with no clamping. Then `chackRGB` sees the true overflow and the existing branch takes over. That branch probably applies -gap through `colorChange`, which still needs a look to confirm. I keep `colorChange` for that fallback, since after a reverse shift a channel can still need clamping, as in 10 − 20 → 0.

Edge cases are a negative `gap` that underflows, and a gap of zero. A test should pin the example (250, 10, 128) with gap 20 → (230, 0, 108), and also an in-range case that shifts unchanged.